Several view bindings look up views by ids taken from third-party libraries' R classes instead of the app's own. In this group item binding, the cover card uses the hbb20 library's image id. Lookups should use the app's own resource ids, so that the bindings follow the app's layouts and do not rely on library id values.

In ItemGroupLayoutBinding's bind, after finding groupCover, the code sets id to com.hbb20.R.id.image and calls findViewById with that id to get the CardView. A comment notes that renaming the id in the app layout would not change which view is found. The lookup only succeeds if the layout's card happens to carry the same id value as the library's, so the binding is tied to a dependency rather than to the app's own layout. I'll switch both the id assignment and the lookup to R.id.image, which resolves to the app's resources here. I'll also drop the comment, since it no longer describes the code.

The same issue shows up elsewhere. ItemEventLayoutBinding uses the hbb20 image id. Several other bindings use Cloudinary's toolbar id. ActivitySignUpBindingImpl imports com.cloudinary.android.R. Those should be fixed together. The "missing id" path is unchanged, so the card id should still be the one reported when the view is absent. A test should inflate the group item layout and check that binding finds the CardView through the app's image id. It should also check that a layout without that view fails with the missing-id error.